The share intent factory builds the email and SMS invitation texts by reading the user's referral code and the app deeplink straight off public fields of the user and settings objects. Those values should be read through their accessors, so the factory does not depend on how they are stored. The shared texts themselves should not change.

Today both the email branch and the SMS branch pass this.user.referralCode and this.settings.deeplinkToApp, as direct field reads, into TextTemplates.format. The results go into the EXTRA_TEXT extra and the sms_body extra. The user and settings types are probably moving to encapsulated state with getters. Once that happens, direct field access either stops compiling or reads a value that an accessor might compute or normalise differently. I will switch both call sites to getReferralCode() and getDeeplinkToApp(). I still need to check that those getters exist on the user and settings types and return the same values the fields held. Other callers that read these fields directly probably need the same treatment and still need a look.

Argument order matters. TextTemplates.format hands the template and arguments to String.format, so the referral code must stay first and the deeplink second. Otherwise the localized share.email.body and share.sms templates fill their placeholders wrongly. The intent actions, the mailto: and smsto: data, the subject, and the 268435456 new-task flag all stay the same.

A test should build each intent with a stub user and settings. It should assert that EXTRA_TEXT and sms_body contain the referral code and deeplink in the expected positions.